The reset-password and account-creation screens are hard to maintain because the fragment's fields are named for the wrong things. The helper that holds the password validation checks and the current disallowed-character state is called `contentBuilder`. The enhanced password input is reached through a view-holder field called `coordinatorRoot`. The name `passwordField` already points at the confirmation input. Anyone changing the password rules has to work out which view is which before touching anything. The fields should be named for what they hold, and the screens should behave exactly as they do today.

The text watcher on the password input works in two places. In the per-character branch, it takes the character just typed and asks the fragment's helper (held in `contentBuilder` but typed as `CallbackHost`) about length, allowed characters, special characters and accents. It records the outcome as a `CharacterType` in the helper's `delegate` slot. In the default branch, it casts `fragment.formViews.coordinatorRoot` to `ChampSaisieMotDePasseRenforce`. It builds the rules text, shows input or format errors, reclassifies the whole string, and toggles the hint titles. The logic is coherent. The names are not: nothing about `coordinatorRoot` says "password input", and `contentBuilder` says nothing about validation.

The root of the confusion is the view holder. Its fields seem to be named after layout roles, not after the inputs they hold. The click listener shows how far this has drifted: the real password comes from `coordinatorRoot`, and the confirmation comes from a field literally named `passwordField`. The email block sits behind `relativeRoot`. I want `coordinatorRoot` to become `passwordField`, the current `passwordField` to become `passwordConfirmField`, and `relativeRoot` to become `emailSection`. On the fragment, `contentBuilder` should become `callbackHost`, which matches the type it is used as. The activity lookup in the click listener should also read as `getActivity()` and not `z()`.

I am choosing a pure rename over something more ambitious. I could introduce a typed accessor that returns the `ChampSaisieMotDePasseRenforce` so the repeated casts go away. I could also replace the `getClass()` calls in front of each static `CallbackHost` check, which appear to act only as null checks on the helper. Both are tempting, but either one changes structure while I am also changing names. A mistake would then be hard to separate from the rename. I will leave every cast, every `getClass()` call, every visibility toggle and every resource id where it is. The watcher ends up reading the same fields under honest names, and nothing else about it moves.

The risky part is ordering, because `passwordField` is being reused with a new meaning. If I rename `coordinatorRoot` to `passwordField` before moving the old `passwordField` aside, the two collide. Worse, a half-finished pass could leave the click listener comparing the password against itself, and the mismatch error would never fire. So I rename `passwordField` to `passwordConfirmField` first, then `coordinatorRoot` to `passwordField`. Afterwards I check every remaining use of both names across the project. That includes the fragment's view binding, which probably assigns these fields, and whatever attaches this watcher. I also need to confirm whether any other watcher instance is attached to the confirmation input, since it would now have to reference `passwordConfirmField`.

The `delegate` slot on the helper holds the character classification between calls. The per-character branch writes it. The whole-text branch overwrites it with `NONE`, `ACCENTED_CHARACTER` or `SPECIAL_CHARACTER`, and then reads it back to choose between the accented error string and `showSpecialCharacterError()`. All of those reads and writes must land on the same renamed field. If one of them pointed at a stale name, the compile would fail, which is the outcome I want. Both `IndexOutOfBoundsException` handlers that reset it to `NONE` move along with the rest.

For tests, the watcher's observable behaviour should be pinned down on the password input. An empty string shows no disallowed-character error. An accented character shows the accented-character message and hides `legalTitle` and `passwordLayout`. Any other disallowed character triggers the special-character error. A valid password hides `passwordTitle`. For the click listener, a valid password with a matching confirmation must reveal the email section and move focus to the email field. A mismatch must put the confirmation error on the confirmation input, not on the password input.